The application object's session fields carry names that hide their meaning. The session id sits in `pendingMessage`, the login in `pendingTitle`, and the accepted contract offer and privacy policy flags in `inForeground` and `dialogShown`. This misleads every reader and writer of session state. Give them names that say what they hold.

In `PayDriver.joinLoyalty`, the loyalty registration request builds its `sessionId` query parameter from `A100Application.requireInstance().pendingMessage`. That field really is the session id. The login flows assign `it.sessionId` to it. `RetrofitProvider` adds it as the sessionId parameter to requests that carry the marker header. Tests wait for it to become null on logout. The name suggests a UI message, and that is the whole problem. The companion fields `pendingTitle`, `inForeground` and `dialogShown` are misnamed the same way.

I am renaming the property to `sessionId` on the application class rather than adding a getter alias. An alias would keep the misleading field alive and invite mixed usage. Because the property is renamed, every caller must move together. That means the presenters, the PatternLock and SmartCode fragments, the Retrofit interceptor, and the test helpers like this driver. Anything else still referencing the old names will probably fail to compile, which is a useful check. The existing tests (ProfileTest, SignInTest, ReportUploadTest) should keep passing with only the rename. Behaviour is unchanged, so no new assertions are needed.